When a play-URL fetch on FavoriteRepository suspends and later resumes, its continuation re-enters pruneHistory instead of the play-URL fetch. The state it holds is also typed as session info, not play-URL data. Resumption should continue the interrupted fetch with correctly typed state.

PruneHistoryContinuation extends ContinuationImpl and stores the suspended frame's locals in fields like L$0 through L$4 and J$0. Its invokeSuspend stores the result, sets the sign bit of label, and calls this$0.pruneHistory(null, null, 0L, 0, this). The frame that uses this continuation is probably the play-URL fetch, because it keeps a BiliDurl in L$3 and needs play-URL data in L$2. Resuming into pruneHistory runs the wrong state machine, and L$2 is typed as SessionInfo where PlayUrlData belongs. I will point the resume call at fetchPlayUrl with the same placeholder arguments. I will retype L$2 as PlayUrlData and swap the import from hc.SessionInfo to app.feed.model.PlayUrlData.

I am keeping the class and its other fields as they are and only changing where it resumes and the type of L$2. Renaming the class would also touch every place that builds it. I still need to check that fetchPlayUrl accepts the (null, null, long, int, continuation) shape and reads the Integer.MIN_VALUE label flag. The comment about pruneHistory also needs a look. This fits with the Html5PlayContinuation cleanup that moves to invokeSuspend and api.getPlayUrl. A test should suspend the fetch, resume it, and check that the PlayUrlData result comes back rather than pruneHistory running.